The asynchronous activate handler in ActivationDialog keeps a redundant local copy of `this` just to reach its own `activationDialog` field from inside the background Runnable. This adds noise. It should read the field directly, with no change in behaviour.

Today `onButtonActivate_async` stores `this` in a final local, `theDialog`, before building an anonymous Runnable. Inside `run()`, it uses that local only once, to call `theDialog.activationDialog.setLicensingStatus(result)`. The alias is not needed. An anonymous inner class already holds a reference to its enclosing instance. `Runnable` declares no member named `activationDialog`, so an unqualified `activationDialog` inside `run()` resolves to the outer class's field.

I plan to drop the local and write `activationDialog.setLicensingStatus(result)`. Behaviour stays the same. Both forms read the field at the moment `run()` executes, not when the Runnable is created, so a field reassigned in between behaves as before. Writing `ActivationDialog.this.activationDialog` would also work, but it is no clearer than the plain name here. Nothing else in the method uses `theDialog`, and the exception handling is untouched. A test that runs the handler and checks that the dialog receives the licensing status would cover this, though the existing behaviour should already hold.